The sticker item model in the Epoxy sticker grid does not use Epoxy's actual model API. Its pre-bind and post-bind hooks, its state-change checks, its click-listener type, its span-size override and the Glide placeholder call all use short names whose meaning is unclear. They should use the real EpoxyModel, Epoxy listener and Glide API so that Epoxy calls the hooks, bind-time mutation checks run, and each sticker loads with its placeholder. Each sticker cell should also occupy a full row rather than a span count derived from its position. Sibling models are being brought in line the same way.

Today the model overrides methods named a, b and j, calls a helper named u, stores its listener as an e1_2, and sets the Glide placeholder through h. As far as I can tell, none of these match hooks that EpoxyModel or RequestBuilder expose. At best they compile against something unclear. More likely Epoxy never calls them, so the bind-time validation and the Glide load in the post-bind path would never run. The span override is also wrong in meaning: j(index) returns the index it receives, so the number of columns a cell takes would depend on its input rather than on the grid.

I'll map each piece onto the real API. The post-bind hook becomes handlePostBind(Object, int). The pre-bind hook becomes handlePreBind(EpoxyViewHolder, Object, int), where the holder is accepted but not used. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, keeping the existing message texts. The listener field becomes WrappedEpoxyModelClickListener. The load uses placeholder(R.drawable.ic_image_place_holder) and still ends in into(image), so a recycled view still drops its old request. getSpanSize(totalSpanCount, position, itemCount) returns totalSpanCount. The sibling models already return their first argument, so this matches them. In addTo I'll call super.addTo(controller) instead of addInternal directly, so the base class handles registration. I'll leave the existing setItem-required check and its message as they are. The other generated models (the Kotlin editor menu item, the home header, see-all and service item) need the same renames and imports.

A test should bind a StickerItemModel inside a controller and check three things: the placeholder is applied, the view's click listener is set, and getSpanSize returns whatever total span count it is given, for any position. It should also confirm that changing the model after it is added triggers the "changed between being added to the controller and being bound" failure, and that adding it without setItem throws the existing required-value error.